The comment-item binding class is hard to follow and maintain. Its constructors take a component type with an unclear name, and it overrides and calls base-class methods through single-letter names such as i(), n(), r(), b(), g(), s(), l() and a(). Text and color helpers are also reached through opaque names like o_2.e and i2.b_2.a. Nobody can tell which data-binding lifecycle step each method is, or whether an override matches the framework's contract. The class should use the standard androidx data-binding API names throughout, with no change in binding behavior, so that it reads like the sibling item bindings.

The class is a generated-style ViewDataBinding subclass for a comment row. It maps 11 view slots (0 to 10, as its comment says), clears tags on the root LinearLayout, the avatar and the level text, and marks everything dirty by setting mDirtyFlags to 0x2L. It accepts one variable, id 22, which it casts to Comment. Its bind pass snapshots and clears the flags under the lock. It then picks the name color from header_color or black_40 depending on the like status, sizes and loads the like-frame icon, sets two TextViews, and loads the avatar. The logic is sound. The trouble is that every framework touchpoint goes through a name that says nothing: i() for the full invalidate, n() to schedule a rebind, r() to tag the root, b() for the bind pass, g() for the pending check, s() for setVariable, l() for field changes, and a() to notify a property change.

These names match the ViewDataBinding contract only by position, so a reader has to guess them. Where the names are this unclear, that guess is easy to get wrong. I want every override and call to use the real names: invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. The constructor parameter becomes androidx.databinding.DataBindingComponent. Slot mapping goes through the inherited mapBindings, the color lookup goes through getColorFromResource, and text assignment goes through TextViewBindingAdapter.setText.

I could keep the short names and add forwarding methods with readable names. That doubles the surface, though, and leaves the overrides tied to the unclear names, so the @Override annotations still fail to document anything. Renaming in place is cleaner, and it is what the other binding classes in this set are getting as well: the recording, notification and room-song bindings follow the same pattern.

Behavior has to stay the same. The dirty masks, 0x1L for the comment and 0x2L for the initial bind, stay as they are. Variable id 22, the slot count of 11, the sViewIds table, the liked and unliked color choice, and the avatar-size block that runs only on the initial 0x2L bind also stay. One detail needs care. mapBindings takes the binding component as its first argument, and the old slot-mapping call did not. Passing the component through is probably the intended use, but I should confirm that mapBindings tolerates a null component the way callers may pass it. The ClassCastException for a non-Comment variable stays, because the cast itself does not change.

Other code must change alongside this. The base class CommentItemBinding2 needs a constructor that accepts DataBindingComponent, or the super call will not compile. The sibling bindings have to move in the same sweep. I also need to check for callers elsewhere that invoke the old short names, such as adapters calling s() or b() directly, and update them. The ViewBindings helpers are already named clearly and stay as they are.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. It should check that setVariable with 22 returns true and any other id returns false, and that executeBindings leaves no pending bindings. It should verify that a liked comment colors the name text with header_color and an unliked or null comment uses black_40. It should check that the two TextViews receive the expected strings. Finally, passing a non-Comment to setVariable(22, ...) should still throw ClassCastException.